The coroutine classes that handle FileUploadTask results take constructor parameters with meaningless names such as str, str2 and z. A reader can't tell which argument fills which field. Give these parameters names that say what they carry, so call sites and constructors are easy to read and check.

RemoveWatermarkResultCoroutine's constructor takes an ApiResult, the owning FileUploadTask, a list of items, a SubtitleRemoveTask, a String and a Continuation. That String parameter is called str, even though it is assigned straight to the uniqid field. The sibling coroutines have the same problem: EmptyRegionCoroutine, AssociateTaskCoroutine, FileUniqidEmptyCoroutine and SubtitleTaskEmptyIdCoroutine. In UpdateRealtimeTaskCoroutine and RealtimeBindCoroutine, str and str2 are both Strings sitting next to each other, so swapping taskId and uniqid at a call site would go unnoticed.

I'll rename each parameter after the field it is stored in: uniqid, region, taskId and success. Parameter order and types stay as they are, so callers need no changes and behaviour is the same. The fields and the super(2, continuation2) call are left untouched. Since this is purely a rename, no new test is needed. Existing tests should still compile and pass, and I still need to check the remaining coroutine classes for leftover placeholder names.